In the lock screen weather page adapter, the view-holder field that displays the "feels like" (apparent) temperature is named `dayTimeText`. That name says nothing about what the field shows. It also sits right beside `dayTimeText2` and `hourTimeText`, which do hold time values. Anyone reading or changing the temperature-binding code can easily mistake it for a clock or date label and edit the wrong view. The field should be renamed so that it plainly says it holds the feels-like temperature. What appears on screen must not change.

Right now the ViewHolder declares `dayTimeText` alongside humidity, precipitation, sunrise and the other detail fields. It is bound to the view `R.id.tvWillHome`. In the temperature block it is filled with `currently.getApparentTemperature()`, either rounded directly when `useFahrenheit` is true or passed through `WeatherUtils.fahrenheitToCelsius` and rounded otherwise. So the field is really the feels-like temperature. Its name suggests a time of day, and that is especially misleading next to `dayTimeText2` and `hourTimeText`.

I'll rename the field to `feelsLikeText` at its three kinds of use: the declaration, the `findViewById` assignment, and the two `setText` calls in the Fahrenheit and Celsius branches. I could also rename the layout id `tvWillHome`, which is just as unclear. That would reach into the layout XML and possibly other code that refers to it, so I'm keeping this to the Java field and leaving the id alone for now. I'm also not reorganizing the grouped TextView declarations. The new name takes the old one's place in the same list, so field order and other bindings stay the same.

Because this is a pure rename, behavior is identical. The same view is looked up, and it gets the same formatted string from the same apparent-temperature value in each unit branch. The Celsius zero-padding described in the nearby comment applies to other fields, and this rename leaves it untouched. The one thing to confirm is that nothing else in the class still refers to `holder.dayTimeText`. The holder is probably only used inside this adapter, but I'll search the project to make sure. A leftover reference would fail to compile rather than fail silently, so it would be caught.

Testing doesn't need anything new. A check that the lock screen page's `tvWillHome` view shows the rounded apparent temperature would be enough: the raw value when Fahrenheit is on, and the converted value when it's off. If that check already exists, it should pass without changes. I'd also do a quick visual check on a device to confirm the feels-like value shows where it did before.